A pay action whose parameter is malformed, such as "TID=abc" or a "TID" part with no "=", crashes the app when it is launched, because parsing the order id throws. Instead, a bad order id or user id should leave that id at 0, and the pay screen should still open (for order 0), so a bad link does not crash the app.

PayTask splits actionItem.actionParam on "&" and looks at the parts in order. It takes only the first part that contains "TID" or "toUID", splits it on "=", parses the second piece with Long.parseLong, and breaks. A part without "=" throws ArrayIndexOutOfBoundsException. A non-numeric value throws NumberFormatException. Neither is caught, so the task dies before the Intent for WeShopPayActivity is built. I can wrap the whole loop in one try that catches RuntimeException, which covers both failures. The ids are already initialised to 0, so a failed parse leaves them at 0, and the Intent still goes out with "TID" set. I prefer this to checking each part by hand because it keeps the existing first-match-wins rule unchanged. I also rewrite the comment to describe the new outcome.

Edge cases: with "TID=42&toUID=7", tid is 42 and toUID stays 0, as before. With "TID=abc", both ids stay 0. A test should launch a TYPE_PAY ActionItem with "TID=abc" through ActionLauncher and check that the next screen gets a "TID" extra of 0.